In GlideRequestOptions, the methods that delegate to the parent's disk cache strategy and signature options carry misleading names that suggest transformations, and the signature parameter is even called "transformation". Callers reading or using these helpers are confused about what they actually set. The helpers should be named after what they really configure.

Right now diskCacheStrategy forwards to a helper named transformOptional, which just casts the result of super.diskCacheStrategy. signature forwards to a helper named transform(Key), which casts the result of super.signature. Its parameter, and signature's own parameter, are both named "transformation". The behaviour is correct, but the names describe transformations, which is wrong. A transform(Key) overload also sits awkwardly next to RequestOptions' real transform methods and invites mistakes. I am renaming the helpers to diskCacheStrategyOptions and signatureOptions and the parameters to signature, so each name matches its super call.

I am keeping the separate public final helpers instead of folding them into the overrides. The helpers return the GlideRequestOptions type directly, and other code may rely on that. Because they are public, any callers of transformOptional or transform(Key) elsewhere in the project need updating; that still needs a search. A test should confirm that diskCacheStrategy and signature still set those options on the returned GlideRequestOptions instance.